Filter-type checks in ProfileRequest and ProfileUtils compare getQueryFilterType() against the bare literal 1 to mean "simple name/operator/value filter". Readers have to lean on comments to know what 1 stands for, and the checks could drift from how ProfileQueryFilter defines its types. I want these comparisons to use ProfileQueryFilter's own named notion of a simple filter, with no change in behaviour.

Today ProfileRequest tests getQueryFilterType() == 1 in three places. One is the lookup that finds an existing same-named filter: only type 1 matches, and a null name matches only a null-named filter. The other two are in the add path, where a type-1 filter named "VirtualDocOnly" sets VDOM_VDMONLY and a type-1 filter named "Visibility" sets public-only from its value. ProfileUtils does the same check to decide whether to build a simple filter or one that combines two filters. The meaning of 1 lives only in the comments.

I'll have ProfileQueryFilter own a PQF_TYPE_SIMPLE constant and compare against it everywhere. I'm not switching to an enum or an isSimple() helper because getQueryFilterType() returns an int and callers already compare that int; a constant keeps this a pure rename. The constant must equal 1, or filter matching, the special-name handling and the ProfileUtils branching all change. I still need to search the project for other literal type comparisons, including any for the combining type. A test should pin down that a type-1 "Visibility" filter still sets public-only, and that a non-simple filter with the same name is still stored in the list.